The notification id and the intent extra keys are typed as bare literals, such as 402091 and "thread_id", in many places. The code that posts a notification and the code that cancels it must agree on the id, and so must the sender and the reader of an extra. A typo in any one copy quietly breaks dismissal or thread lookup. These shared values should each be defined once and used everywhere.

In this activity, the notification-clearing code cancels notification id 402091. The AppUtils notification code posts with that same literal and also cancels it there. onNewIntent reads the thread id with getLongExtra("thread_id", -1) and finishes when the result is -1. PopupNotificationService and AppUtils write that key, and MainActivity and HTRADFAS read it. Nothing enforces that all these copies match. The comment beside cancel already warns that the id must match the one used by the poster.

I'm replacing the literals with references to the shared AppConstants holder in herhefff, next to AppPreferences, and adding the import here. I'm keeping the default of -1 at the call site, because it carries meaning locally and belongs to each reader. The values must not change: using a different id would leave a notification posted by an older build uncancellable. The same cleanup covers the other literals in this area: key_sms_id, key_login, request code 6, the sound default 0 and "theme_default". key_type_mms and notification id 2040 still need a look. A test should show that a notification posted through AppUtils is cleared when this activity opens. It should also show that a thread id put into an intent by the popup service reaches onNewIntent without loss.